The AMS never starts the IPC TCP server, so suites that send messages through IPCCommunicationTcpServer have nothing listening on the port they connect to. The AMS should bring up the IPC server at startup, the same way it starts the content handler and SMS push services, whenever that server's classes are on the device.

Today startServices walks the SERVICES array. That array holds the two content handler services and SMSPushService. Each class that is present on the device gets started on its own thread. There is no entry for the IPC server, so TcpServer is never brought up on the port IPCCommunicationTcpServer connects to. The service class for it, TcpServerService, sits in com.ibm.oti.ipc.tcpserver. The simplest fit is to add its name to SERVICES and not write a separate start path in startAms. The array already gives me the optional-class behaviour: when the class is absent, that entry is skipped like the others.

While I'm here, I'll move the SERVICES declaration up with the other static fields. It currently sits after the method that reads it. I'll also update the javadoc of startServices to mention the IPC server. A test should check that, with the class present, the AMS-IPC-TCPSERVER service starts at startup. It should also check that startup still succeeds when the class is missing.